The filters bottom sheet works out the parent view-model owner identifier twice, inline, when it opens the filter chooser or the secret-type chooser. The chooser pages should get this identifier from one place, so the two branches cannot drift apart and the sheet stays easy to read.

Today the bottom sheet has two chooser branches. It builds either `ChooserFilterFragment` or `ChooserSecretTypeFragment` with `zuid`, an owner identifier and the current selection. Each branch works out the owner identifier itself with `ViewModelOwners.getParentViewModelOwnerIdentifier(sharedViewModelOwnerIdentifier)`. Both branches must hand over the same parent identifier, because the chooser fragments probably share view models with the sheet through it. Repeating the lookup invites the two call sites to diverge. It also hides the fact that this is really a property of the sheet as a view-model sharer.

I want both branches to read one `parentViewModelOwnerIdentifier` value that holds the same lookup. I still need to check where that value lives, probably on the sharer interface the sheet implements, and that it resolves from the same `sharedViewModelOwnerIdentifier`. Other callers of `getParentViewModelOwnerIdentifier` may need the same tidying. The selection arguments do not change: `currentFilter` still goes through only when `currentSecretTypeId` is null. A test should check that both chooser fragments receive an identifier equal to the one the old lookup gave.